The sync and coroutine code passes a shared mutable holder around under an opaque type, s74, whose single field is named r. It is used for the current APIUser in slot checksum checking and cache file lookup, for list and chapter references, and for boolean out-values. Nobody reading DataSyncTask or its neighbours can tell what s74 is or what r holds without chasing it down. We want these captures typed as the standard Kotlin object reference holder, with its value read and written by its usual name. Behaviour must not change: same slots checked, same cache files, same error messages.

Today DataSyncTask keeps a reference to the current user in its settings field, typed as s74, and reads the user through the field r. Case 0 casts settings to s74, takes r as an APIUser and passes it to TaskDispatcher.cacheFileFor together with the slot and uid. Case 1 does the same when it writes a matching slot through writeCacheFile. It also reads r to get the user id for the "Slot data CRC checksum error. User: ..." message. The case 1 constructor takes an s74 parameter, and create rebuilds cases 0 and 1 by casting settings back to s74.

What s74 is stays unclear from the name. Its use, though, matches a captured variable in a Kotlin lambda: one mutable object slot shared between the enclosing function and the coroutine body. That is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its public field element. I plan to use that type directly instead of giving s74 a friendlier name. Every reader already knows it, and it is the type the Kotlin runtime provides for this job. Renaming s74 would leave a project-specific alias that still needs explaining.

The edit in this class is mechanical. I import Ref.ObjectRef and change the case 1 constructor parameter type. Then I swap the casts in cases 0 and 1 and in both create branches, and change r to element in the three reads. Cases 2 onward use b83 and other types that are unrelated. I leave them alone, since they are not the same holder as far as I can tell. The concern is that settings is declared Object. If any caller still builds a DataSyncTask with a real s74 instance, the casts would only fail at runtime with a ClassCastException, not at compile time. So every producer has to switch together.

Those producers and consumers sit elsewhere, and they have to change in the same pass. CloudSyncCoroutine takes the user ref in its kind 1 constructor and reads the user id for its decrypt error. SuspendLambdaTask unpacks a List from the ref in case 2. SuspendContinuation5 holds an owner field of this type. BooleanPropertyFunction writes its boolean result into the ref. QueuedTask reads the chapter in case 12 and the owner in case 17. Whoever creates the holder in TaskDispatcher and the other call sites probably also needs a look, so that they instantiate ObjectRef. Otherwise the Object-typed fields will accept the wrong type silently. After that, s74 should have no remaining users, and whether to delete it can be checked separately.

None of the logic moves. Case 1 still walks slots in list order, returns TRUE for an empty list, and puts matches into the LinkedHashMap before writing the cache file. It still stops at the first bad checksum, leaving earlier slots in the map and on disk. The cache file still depends on slot, user and uid. One edge I want covered is the user slot being null or reassigned after capture. Because the code re-reads element on each use, it keeps the current semantics of seeing later assignments rather than a snapshot.

A test should run case 1 with an ObjectRef holding an APIUser. It should confirm that the good slots end up in the map and are written for that user, and that a bad checksum yields FALSE. It should also check the message text, which includes the user id from element. A second check should cover create for cases 0 and 1: a copied task should still resolve the same user, with no cast failure.